The dictionary chooser's state save and restore code downcasts the result of `FevLayoutScriptManager.getDictionaryManger()` to `FevDictionaryManager` every time it fetches it. The cast adds noise and hides the real return type. The call sites should use the accessor's result directly, with no change in behaviour.

In `FevDictionaryChooserClerk`, two methods fetch the dictionary manager through `FevLayoutScriptManager.getDictionaryManger()` and cast it to `FevDictionaryManager`. One builds the `DICTIONARY_CHOOSER_STATE_PROPERTY` complex property. The other reads `DICTIONARY_CHOOSER_CURRENT_DICTIONARY`, decodes it with `FevDictionaryID.decodeFromString` and calls `dm.setCurrentDictionary`. The cast is there only because the accessor has probably been returning a wider type. Since other files change along with this one, I take it the accessor now returns `FevDictionaryManager` itself, which makes the cast redundant. If it were left, it would mislead readers into thinking a narrowing happens here.

I drop the casts rather than add a local helper or a `FevDictionaryManager`-typed wrapper in the clerk, because that would just hide the same indirection in another place. I still need to check the accessor's declared return type so that these assignments compile, and grep for other callers that still cast. A test should pin down that saving and then restoring the chooser state still restores the same current dictionary ID.